The shared dialog click listener sends most of its close-button cases to separate static dismiss helpers spread across HomeActivity, TransactionListActivity and WifiDirectActivity, even though each one only closes the dialog. I want those cases to close the dialog directly, so the activities no longer carry helpers that exist only for this.

DialogClickListener switches on an id. Case 0 calls AccountsActivity.onCancelFilterClicked. Cases 1 through 7 and the default each call a static helper on HomeActivity, TransactionListActivity or WifiDirectActivity, passing this.dialog and view. Those helpers (dismissRescanDialog, dismissDialogOnClick, dismissHashtagDialog and the rest) probably do nothing but call dialog.dismiss(), so each activity keeps a static method just for this listener. I'll have each of those cases call this.dialog.dismiss() itself. I leave case 0 alone, because the cancel-filter handler may do more than dismiss and needs a look before I inline it.

Before removing any helper, I need to confirm it really only dismisses and has no other callers. The activities are being reorganized around static entry points at the same time, so the old dismiss helpers can probably be deleted there. A test should check that every id from 1 to 7, plus an id that falls to default, dismisses the dialog, and that id 0 still goes to the AccountsActivity handler.